The checkout presenter's callback names don't match what they do. The increase and decrease quantity buttons call confirmPurchase and cancelPurchase, place order calls onRetry, and the other-payment button calls onBasketLoaded. Each presenter method should be named for the user action it handles, so the checkout flow can be followed and changed without mistakes.

Right now confirmPurchase just calls updateQuantity with view.getQuantity() + 1, and cancelPurchase does the same with - 1. There is even a comment explaining that they are wired to the increase and decrease buttons, which shows the names mislead. onRetry turns off the place-order button and checks model.hasRecurringPayment(). onBasketLoaded turns off the other-payment click and tracks TEMP_ANOTHER_PAYMENT_METHOD_PRESENTED. Neither is about retrying or a loaded basket. I'll rename them to increaseQuantity, decreaseQuantity, onPlaceOrderClicked and onOtherPaymentClicked. These match the CheckoutView click handlers that call them, and I'll reword the comment to match.

This is a pure rename and the bodies stay the same. Adding new methods next to the old names would only keep the confusion going. The Presenter interface in CheckoutContract and the call sites in CheckoutView have to change along with it. Anything else that calls the old names, such as existing tests or mocks, probably needs a look too. A test should check that each view action calls the presenter method with the matching name, and that quantity goes up and down by one.